On a car circle post's detail screen, the author has no working way to delete their own post. The "more" button opens the action menu, but choosing delete there does not remove the post from the backend and does not leave the screen. The menu also offers "report" to the author, which makes no sense on their own post. What is wanted: for the post's author, the menu hides report and offers delete. Delete asks for confirmation, and on "是" the post is removed and the detail screen closes. Authors need to be able to take down their own posts.

The detail screen loads a post by the `dynamicId` extra and shows its content in `tvItemPostContent`. The `ivMore` button leads to a dialog fragment tagged `DynamicActionDialogFragment`, which has `tv_more_report` and `tv_more_delete` entries. As far as I can tell, that menu does not yet know whether the viewer owns the post, and its delete path is not connected end to end to the local backend and the activity. I still need to read the fragment and activity code to confirm where the chain breaks.

The menu needs to know who the post belongs to. I'll compare the post's `userId` with the signed-in user, which `BackendLogin.signIn` sets. When they match, report is hidden (GONE) and delete is shown. Delete should not fire right away, because a misclick would lose the post. It goes through a confirmation dialog with a "是" choice, and only then calls the delete endpoint. On success the activity finishes, since the post it shows no longer exists. Closing the screen is simpler than trying to show an empty detail. The caller's feed will probably need to refresh, and I should check whether it does so on resume or needs a result.

Edge cases. A non-author must keep seeing report and must not get delete. A failed delete request should leave the activity open. The server-side handler in the local backend has to actually remove the row from the `dynamic` table. Whether the delete should also clear related rows like likes, comments or flowers needs a look at how the backend handles deletes elsewhere.

I'll reuse the existing confirmation dialog style if there is one, rather than invent a new widget. Because of that, the test can't rely on a custom id for the confirm button. It will walk the latest dialog's view tree, find the TextView whose text is "是" and click it. That keeps the test tied to what the user sees.

The test signs in as u1 and inserts a post owned by u1, then opens the detail and waits for the content to show. It taps more, idles the main looper, and asserts the report entry is GONE. It then taps delete and confirms. It waits until the activity is finishing and asserts the `dynamic` table is empty. The class doc gets a sentence saying the author deletes a post from the detail's menu.